In the player menu, when an added player is renamed so that their name briefly matches another player's (for example, typing "Player1" on the way to "Bob"), later edits land on the wrong player. The first player's name in the list and in saved preferences is overwritten, and the added player keeps the stale name. Each player's edits should always stay with that player, whatever names the others have.

Right now `beforeTextChanged` in the rename watcher finds the slot to update with `players.indexOf(newplayer.getText().toString())`. That is a lookup by label, and the existing comment already admits the weakness: with duplicate names `indexOf` returns the first match. So once the added player's label becomes "Player1", the next keystroke resolves to index 0. The write then goes to the first player's entry in `players` and in the saved name slot, not to the added player's. A label that matches no entry gives -1, and the write is skipped entirely.

The slot should depend on which widget is being edited, not on its text. `buttons`, `players` and the preference slots probably share the same ordering, so `buttons.indexOf(newplayer)` gives a stable index that no label can move. I'll rewrite the comment to match. I also want to check that `buttons` holds `newplayer` in the right position for every added player.

The test opens Menu in Singleplayer and adds a player. It long-clicks the new player's view (id 2), then sets the edit text first to "Player1" and then to "Bob". It should pin down that `players` is exactly ["Player1", "Bob"], and that the saved names at slots 0 and 1 are "Player1" and "Bob".